The log's owner-drawn SWT table class is called TreeView, yet it is a flat table of log rows and not a tree. The misleading name makes the code harder to follow. It should be renamed to describe what it is, with every user updated so the build and the tests keep working.

RefJumpSelector keeps a reference to the log's table as a field, takes it in its create factory and private constructor, and passes its getControl() to SelectorBase. That type is the class whose own doc comment calls it "the log table", an owner-drawn Table whose columns are row renderers. Its name, TreeView, suggests a tree widget, which it is not. I am renaming the class to LogTable, not introducing a wrapper or alias, because a second name for the same thing would only add confusion. Nothing about its behaviour changes.

The rename spreads to everything that names the type. Here that means the field and the two signatures in RefJumpSelector. Elsewhere it means Main's log field and its constructor call, the local variables in JumpTest and LogTest, and the AbstractRowRenderer doc comment. The parameter in create is still called treeViewModel, which is a bit stale, but it is local. I'll also check for other references the compiler wouldn't catch, such as comments or strings. The existing jump and log tests should pass unchanged apart from the type name, and that is enough to show the rename kept behaviour the same.